The contact status info box has three problems. It does not reliably pick up the JixToolTip style. Its save confirmation and error toasts crash, or can't be shown, when the view isn't hosted inside a fragment. Save errors are never actually reported to Sentry. The box should be styled correctly, show its toasts wherever it is placed, and log failures.

Right now the constructor passes R.style.JixToolTip as defStyleAttr. That parameter expects a theme attribute reference, not a style resource, so the style is probably being ignored or misread. The fix is to default defStyleAttr to 0 and pass JixToolTip as the defStyleRes argument of FrameLayout's four-argument constructor. I need to check that this constructor is available at the project's minimum API level. The subscribe callbacks call findFragment<Fragment>().requireActivity() just to get a Context for Toast. findFragment throws if the view isn't attached under a fragment, for example when it is used directly in an activity or after detachment. The view's own context is enough for a toast, so I'll use that.

In the error branch, LogErrorToSentryAction() is only constructed and never invoked, so the throwable is silently dropped. I'll call accept(it) on it. Tests should check three things. The view inflates with the tooltip styling applied. A successful save shows the saved toast without any fragment present. A failing save forwards the throwable to the Sentry action and shows the error toast.